On Oppo notch phones, asking the window to keep content out of the notch area does not work: content can still be drawn up under the status bar and notch. Content should stay below the status bar, so it is never hidden by the cutout.

Right now OppoNotchScreenSupport.setWindowLayoutBlockNotch sets FLAG_TRANSLUCENT_STATUS on the window attributes, and the comment calls this "blocking". That is backwards. A translucent status bar lets the window lay out behind the status bar, so content ends up under the notch instead of being kept away from it. To block the notch, the window must not be translucent and must not lay out fullscreen. So I clear FLAG_TRANSLUCENT_STATUS with a mask and write the attributes back.

Clearing the window flag alone is not enough. If something set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view earlier, content would still extend under the status bar. The method that allows drawing into the notch probably sets that flag, though I still need to check. So I also read the decor view's current system UI visibility and clear only that bit, leaving the other bits as they are.

The file needs the View import if it is missing. A test should confirm that, after the call, the translucent flag and the layout-fullscreen bit are both cleared, and that the other flags are unchanged.